When I delete a daily route from the task list and confirm, the row disappears. But if I then switch to a status tab, such as the waiting tab, the deleted route shows up again even though it was deleted on the server. A deleted route should stay gone from every tab until the list is reloaded.

When the user presses "SIM" in the confirm dialog, the handler sends the delete through mRoteiroDiarioPresenter.deleteRoeiros, calls mRoteiroDiarioRecAdapter.delete, and dismisses the dialog. The delete callbacks are empty, so nothing reloads the list. The adapter forgets the row, but mListaRotoiros still holds it. A status tab is probably rebuilt by filtering mListaRotoiros, so the deleted route comes back as soon as a tab is selected. The fix is to also call mListaRotoiros.remove(roteiroDiario) in the positive handler. I prefer this to filling in the delete callbacks with a reload: that would add a network round trip and would leave a window in which the stale entry can still reappear. I also need to check that remove matches the same instance or an equal object.

The existing test only exercises the negative button and asserts that three routes remain, so it never covers this path. I will keep the edit-intent checks. Then the test should click delete, press BUTTON_POSITIVE, and assert that the dialog is gone. It should wait with Screens.waitUntil until dailyRoutes() drops to 2, click rel_aguarde, and assert that rows(tarefas) is empty. That pins down both the server delete and the local list staying consistent.